The toggle-state code in HomeFragment, which covers the sun-time button and the save button, carries a leftover pattern. Each time it restyles one of these buttons, it copies the field into a local Button, passes the local to AppHeader.applyRelativeParams, and then assigns the local back to the field. The round trip does nothing useful and makes each branch harder to read. It also invites someone to believe the helper might swap the view. I want these blocks cleaned up so they read plainly, with no change to how the buttons look or behave.

Right now, whenever HomeFragment restyles useSumtimeButton or saveButton, it follows the same ritual. It declares a local Button updateButton, sets it to the field, and calls AppHeader.applyRelativeParams on it with dimension values taken from R.dimen.x18. Then it writes updateButton back into the field and sets the background drawables. The ritual shows up in the dateType == 2 path and in the useSunTime branches in three places. It also shows up in the saveEnabled branches. Every selected/unselected pair is a copy of the others apart from the third margin argument and the drawable names.

The write-back does nothing. updateButton and the field point at the same object. Nothing between the copy and the write-back rebinds either variable, and Java passes references by value, so applyRelativeParams cannot hand back a different Button through its parameter. Whatever the helper does, probably setting layout params on the view, happens to that one instance. Putting the field back into itself is a no-op. The only real effect of the pattern is to suggest, wrongly, that the view could be replaced.

I plan to pass useSumtimeButton or saveButton straight to applyRelativeParams and drop both the local and the reassignment. I keep the arguments exactly as they are: the two x18 dimensions first, then x18 or 0 for the third value depending on the branch, then 0 and 0f. The setBackground calls on the button and on its block stay where they are, in the same order. I also keep useSunTime = 0 in the dateType == 2 path.

I thought about going further and pulling the repeated selected/unselected block into a shared helper that takes the button, the block and a flag. The duplication is clearly there. But it would be a bigger structural change than I want in a pure cleanup, and it would mean picking names and a signature that deserve their own review. For now I'm leaving the structure alone and removing only the dead aliasing. I'm also not touching the deprecated getResources().getDrawable calls, because changing them could alter theming behaviour.

The edge case I have to rule out is applyRelativeParams relying on reassigning its parameter, or on something reading updateButton afterwards. Neither can matter. The reassignment would be invisible to the caller in either version. And updateButton is declared inside each branch, so nothing outside can read it. Before committing I should still look at the applyRelativeParams signature to confirm it takes a View-compatible type, so that passing the Button field directly compiles as before. I should also search the rest of the file for any other copy of this pattern that still uses an updateButton local, so the cleanup is consistent. Nothing else in the project should need to change.

For tests, the behaviour worth pinning down is the visual state after each path runs. In the sun-time on path, useSumtimeButton should get the x18 third margin and round_18_selected, and its block should get round_bg_18. In the off path, including the dateType == 2 case, the third margin should be 0 and the drawables round_18 and round_bg_18_gray. The save button should follow the same split by saveEnabled. A UI test that drives each toggle and checks the button's layout params and background would confirm that nothing visible changed.